Tapping the cut-off notification does not bring the user into the game, unlike the daily bonus notification, which opens the app normally. The cut-off alert should open the same app screen the daily bonus alert does, so that a tap on either notification reliably returns the user to the game rather than doing nothing or failing to launch.

Right now `addCutOffNoti` builds its intent for `UnityPlayer.class`, while the daily bonus method targets `UnityAndroidSystem`. `UnityPlayer` is probably not declared as an activity in the app, so the content intent likely resolves to nothing and the tap goes nowhere. The straightforward fix is to point the cut-off intent at `UnityAndroidSystem`, the activity the other notification already launches. That also lets me drop the `UnityPlayer` import. I don't want to register a second launch target just for this, because both notifications are meant to bring back the running game, and `FLAG_ACTIVITY_CLEAR_TOP` with `NEW_TASK` reuses that instance.

One consequence needs noting. Both methods call `PendingIntent.getActivity` with request code 0 and flags 0. Once their intents name the same class, they share one PendingIntent. The existing comment claims they stay separate, so I'll rewrite it. Sharing is harmless here because neither intent carries extras. In the test, the cut-off case should no longer check for a specific class name. It should assert that the saved intent resolves to an activity through the package manager, since that is the real requirement: a tap reaches an activity of the app.